After a few swipes in the card stack, switching to chat and coming back puts the deck out of step: the wrong card shows, or the out-of-profiles screen and flag may come too early. Returning should continue with the next card.

Today fetchProfiles publishes a fresh copy of the stored deck, or EmptyResponse, every time it is called. The stack moves on as cards are swiped, so the stored deck probably shrinks, while the copy is meant to keep its size so position can be compared with it. When the view is made again after chat, it calls fetchProfiles again and gets a new, shorter copy. The list position counts carry through from before, so position no longer lines up with that list. That gives the wrong card, and probably an early out-of-profiles state.

I will make fetchProfiles publish only once per ViewModel by returning early when profiles already holds a value. This keeps the original copy and avoids resetting the counters to suit a new list. An EmptyResponse also counts as a value, so it stays published. I still need to check that the ViewModel outlives the view. A test should swipe three times, go to chat and back, then swipe once more. It should check that Sofia is shown, the out-of-profiles layout is gone, the stored deck starts at Sofia, and nativeOOP stays false.